The Categories tab has no view contract of its own. Its category, child-category, sort and product-card adapters each talk to a listener owned elsewhere, and they use inconsistent model types and callback names. The tab should have a single listener for all of its interactions, so the screen can be driven through one interface and stays consistent.

The category adapter currently holds a List of model.Category and, on click, calls onCategorySelected(position, item) on a ProductActionListener nested in products.ProductScreen. One of its sibling adapters points elsewhere. The child adapter uses CategoryChild and onChildCategorySelected, the sort adapter uses onFilterSelected, and the product grid uses a listener from app.product.ProductActions. That leaves no single place that describes what the Categories tab reacts to. I'm introducing a CategoriesView interface that nests one ProductActionListener covering the sort-button toggle and every adapter callback, plus a CategoriesViewImpl that inflates fragment_categories.

In this adapter that means switching the import to the new listener and replacing Category with CategoryResponseModel in both the items field and onBindViewHolder. The click now calls onCategoryClicked with the same arguments as before. The click behaviour itself doesn't change: selectedPosition is still set before the listener runs, and a null listener is still skipped. Whatever produces these items and whoever implements the old listener probably needs updating too. A test should confirm that a click calls onCategoryClicked with the clicked position and item.